In the rank list, the model's fields and getters are named number, school and className. They don't match the data: the rank number comes out of getClassName, and class and points come out of getNumber and getSchool. Each getter should return what its name says, so the adapter reads clearly and is safe to edit.

Right now UserInfo is built from name, gender, number, school and className, and RankAdapter reads them by position. It sets rankIndex from getClassName, className from getNumber, and pointCount from getSchool. A comment in the adapter warns that the getters follow the constructor slots, not the JSON names. The cause is stale field names on a model that now carries ranking data. I'll rename the fields to className, points and rank, reorder the constructor to (name, gender, className, points, rank), and point each adapter call at the getter that matches its label. That lets the warning comment go. Another option is to rename the getters only and leave the field order alone. But the constructor order is what callers get wrong, so I'll line it up with the data.

The gender mapping stays the same: only "2" maps to 女, and every other value, null included, maps to 男. Because all the parameters are still Strings, a caller that passes the arguments in the old order still compiles. So the construction in loadPage, and anywhere else that builds UserInfo, probably needs a look to confirm its argument order. A test should build a UserInfo and check that getRank, getPoints and getClassName each return their own argument.